The web screen's bridge lets an in-app page ask the phone for pictures, but nothing tests that part. There are three calls: one picture uploaded, several pictures uploaded, and one picture only picked. A page relies on each answer: the stored address of one upload, the addresses of several uploads in the order they were picked, or the local path of a picked picture that is not uploaded. Today a break in any of these would go unnoticed until someone tries it on a device. We want a test that picks real pictures through the gallery picker and checks every answer.

The web activity tests already open the notice page with openNotice, call a bridge method with callFromPage and read what the page gets back with answerToPage. They cover plain answers such as a city name. The picture methods, selectImageAndUpLoad, selectMubImageAndUpLoad and selectImage, are not covered. These are the calls where the answer comes back late, after the gallery picker returns and, for two of them, after the upload finishes. I want one test that drives all three through the real picker. It should not fake the fragment's result handling, because that handling is the part most likely to break.

The test depends on a shared picture helper that the help-centre, resume and sign tests use as well. It writes small single-colour PNGs and grants storage access. It waits for SelectImgActivity to be started and then returns either a single path or a PhotoList, depending on the select type in the intent. Its assertStored compares a stored address with the file's bytes. With it, the test stays short. The user is signed in and storage is allowed before the page opens, since the fragment probably checks permissions before it starts the picker.

The test then pins down three things. The single upload answers with a stored address that holds the first file. For the multi call I pass "count":2 and pick both files. The answer must parse as a JSON array of two addresses, in pick order, and each must match its own picture. Because the page's last answer is still the earlier address, I wait until the answer differs from it, not merely until it is non-null. Red and blue files make a swapped order fail. Finally, selectImage with an empty object must answer with an object whose url is the picked file's absolute path. There is no upload there, so I read the answer right after the pick. That is probably right, but the fragment needs a look to confirm the answer is given at once.